Several accessors on Feed have names that say something other than what they do. getMediaType returns a list view type (2 for video, 1 otherwise), not the media type. getCategory returns a single CateTag. setJsonString and toJsonString only deal with the cover JSON. Callers in the adapter, binders, parser and cache read misleadingly. The methods should be renamed to match what they do, with no change in behavior.

Right now getMediaType maps mediaType to 2 for video and 1 for everything else. FeedListAdapter feeds that value straight into getItemViewType, and createHolder returns null for any other value, so it really is a view type. getCategory gives back category.getTag(0), or FeedCategory.EMPTY_TAG when category is null, which is a tag and not a category. setJsonString parses the given string into the cover JSONObject, treating an empty one as "{}". toJsonString returns cover.toString(). I'm renaming these to getViewType, getTag, setCoverJson and getCoverJson and leaving every body exactly as it is.

This is a plain rename, so I won't add aliases. Every call site has to move in step: the Parcel constructor and writeToParcel, FeedCache's top_img write and its cursor read, FeedParser's cover_image handling, FeedBinderBase.bindTitle, and FeedListAdapter. The comments in VideoBinder and the adapter that name the old methods need updating too. Other callers may exist in the project, so I still need to search for them. A test should check three things: video feeds still return 2 and others 1, a null category still yields EMPTY_TAG, and a Parcel round-trip preserves the cover JSON.